The test helper that scrolls a view into view before tapping it asks for the wrong area when the view is positioned by translation, as the lesson time table's blocks are. Those blocks can stay off screen, and taps or visibility checks on them fail. The helper should scroll to where the view actually appears.

Right now scrollIntoView idles the main looper and calls requestRectangleOnScreen on the view itself, passing a Rect from (0,0) to the view's width and height. When that request walks up to a scrolling parent, the offset it works from is probably the view's left and top only, not its translationX/Y. The lesson time table places its blocks by translation, so the scroll can miss the block and the isShown assertion or the later tap can fail. getHitRect already returns the view's bounds in the parent's coordinates, including translation. I'll take that rectangle and call requestRectangleOnScreen on the parent instead, so the parent's own scrolling logic handles everything from there.

The parent may not be a View, for example a root attached to a ViewRootImpl. In that case I'll keep the current call on the view itself. A test should tap a translated block that starts below the visible area and check that it gets scrolled into view.